The pairing screens no longer build against the current shared APIs. The view model's SSID lookup now takes its arguments under new names. The logging model and error data have been renamed to `type`, `data`, `message` and `code`. The keyboard-hiding helper is now called on the activity itself. In the Wi-Fi password screen, calls still use the old names: the named arguments to `fetchNetworkSsid`, the named argument to `postLoggingEvent`, the `LoggingEventModel` constructor, and `hideKeyboard(activity)`. This screen and its sibling pairing screens should compile again and keep their existing behaviour. They should still log the same pairing-failure events and hide the keyboard at the same moments.

Right now the Wi-Fi password screen calls `viewmodel.fetchNetworkSsid` with `pontosVisibleWiFi`, `rainbuttonVisibleWifi` and `twoInOneKitchenFaucetVisibleWifi`. It calls `postLoggingEvent(loggingEvent = LoggingEventModel(event = ...))`. In four places it hides the keyboard with `activity?.let { hideKeyboard(it) }`: after the device connects to Wi-Fi, on the failure path before navigating to the pairing error screen, in `setupForActiveRequest(true)`, and in `handleBackPress`. The other pairing screens and `PairingHGDeviceVM` have the same kind of stale named arguments, such as `event`, `eventType`, `eventData`, `errorMessage`, `exceptionThrown` and `screenName`. So the problem is source drift against renamed signatures, not a logic bug.

The least invasive fix is to rename each named argument to the current parameter name and keep every value as it is. That means `selectedPontosWifi`, `selectedRainbuttonWifi` and `twoInOneKitchenFaucetSelectedWifi` for the SSID fetch, `errorEventModel` for `postLoggingEvent`, and `type` together with `data` for `LoggingEventModel`. I could drop the argument names and pass positionally, but naming them protects against silent swaps. That matters because the three Wi-Fi selections probably share a type. For the keyboard, I'll use the extension form `activity?.hideKeyboard()`. It keeps the null-safe call, so nothing happens when the fragment is detached, just as `let` did before.

Elsewhere I need to make matching edits. `ErrorEventData` takes `message` and `code` in several fragments. `AvailableWifiRvItem` now takes `wifi` and `onItemSelected`, and its list should be typed as `BaseRecyclerViewItem<*, *>`. In the view model, `retryExponentialBackof` now takes a scope argument first. The call from inside the coroutine passes `this`, while the connect-to-WPA call passes `viewModelScope`. I should check that the first choice is meant as the coroutine's own scope. Elsewhere in the view model, `removeNetwork` takes `force = true`, and `retryIOWithTimeout` needs `timeout.toLong()`. I'll check the remaining call sites of these APIs across the project.

Tests should pin down that a failed Wi-Fi connection posts one `PAIRING_PROCESS_FAILED` event, with the `deviceCantConnectToWifi` message built from the same formatting arguments as before. They should also check that the three Wi-Fi selections reach the matching parameters of `fetchNetworkSsid` and are not swapped. Beyond that, a compile of the module is the main check.